The login-devices screen is covered in two places. LoginAndTeamScreensTest opens it from its route only to check which feedback provider it gets, while DevicesAndTeamQrTest already opens the same route to check that screen's other behaviour. The provider check should live with the rest of the devices-screen checks. That way each screen has one test home, and the QR/team test stays about QR login and team screens.

Right now LoginAndTeamScreensTest has a test that navigates to "/message/login/manager" with client_type 16. It opens LoginManagerActivity through the shared open helper and asserts that iStartP2PFeedbackProvider is a StartMessageActivityProvider, meaning the file-transfer chat provider. DevicesAndTeamQrTest already builds that route with ClientType.Windows and an online_client and gets the screen through next. It then checks the client-type label and the phone-notification view. So the devices screen is set up twice, and its checks are split across two classes. I'll move the provider assertion into the existing DevicesAndTeamQrTest flow, right after the screen is obtained, so the screen is built once. I'd rather do that than keep a separate test method there.

In LoginAndTeamScreensTest I drop the test and its StartMessageActivityProvider import, and update the class doc to say the devices screen is covered in DevicesAndTeamQrTest. I keep the open helper, because the QR-login and team tests still use it. ARouter, LoginManagerActivity and assertTrue may now be unused in this file, and that still needs a look. The moved assertion still has to pin down that the devices screen, opened through its route, gets the file-transfer chat provider. The difference is that it now runs with the Windows client and online_client extras rather than the bare client_type 16.